The single-image gallery pick flow is longer and harder to follow than what it does. Opening the picker, routing the result back and copying the chosen image into the cache are spread over several helpers with manual stream closing and state juggling. Rework it into one short, readable path: when the user picks an image, the caller's disposable is notified, the image is copied to the cache file and handed to the crop listener. When the copy fails, log it and warn "图片不存在". A cancelled pick does nothing. The camera flow alongside it should read just as plainly.

Today `openGalleryRadioImgDefault` stores the disposable, clears `mCropListener`, returns early when `mActivity` is null, and wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that warns "没有可用的相册". `dispatchActivityResult` claims `REQUEST_PICK_IMAGE` and forwards to `onPickResult` when `sInstance` exists. That method copies the activity, disposable and listener into locals, nulls the fields, bails on any non-OK or empty result, notifies the disposable, and calls `copyToCache`. `copyToCache` opens and closes its streams by hand in a finally block, catches `IOException | SecurityException`, and returns null on failure, which the caller turns into the "图片不存在" warning.

What I want is one method that takes the picked `Uri`. It notifies `mPickDisposable`, copies the stream into `CROP_FILE_NAME` under the cache dir using try-with-resources, warns and returns on `IOException`, and otherwise calls `mCropListener.cropAfter(file)`. `dispatchActivityResult` still returns true for the pick request code and false for any other, and it only forwards when the result is `RESULT_OK`. The order of effects stays as it is now: the disposable fires before the copy, and the listener only gets a file once the copy has finished. The explicit private constructor goes too, which leaves the class with the default public one. I need to check whether anything starts creating it directly.

I have to be honest about what the shorter path drops. With no null checks on `sInstance`, `data`, `mActivity`, `mPickDisposable` or `mCropListener`, any missing piece is a NullPointerException. One example is a pick result delivered after process death, when the static is gone. `openInputStream` can return null, and then `in.read` throws. `SecurityException` is no longer caught. A device without a picker now crashes on launch instead of showing a toast. The fields are no longer cleared, so the static instance keeps the last activity and listener alive. Also, `mCropListener` is no longer reset when a new pick opens, so a stale listener can run. I need to look at every caller before I rely on them always supplying a listener and disposable. These gaps are the first thing to revisit if crashes show up.

The camera side in `SimpleRxGalleryFinal` is simplified the same way. Its fallback to the cache dir is dropped, along with `mkdirs`, the stale-file delete, the `ActivityNotFoundException` catch, clearing the singleton's listener, and the empty-file check. So `onCropSuccess` now always gets `Uri.fromFile(mCameraFile)`. `ToastHelper` moves to a synchronized `getInstance`. The test support loses `logout`, and `login` now waits only for the activity to finish. The shell test drops its logout teardown and moves `settle()` into the update-dialog test.

A test should pin down a few things. A successful pick with a readable content Uri writes the bytes to the cache file and passes that file to `cropAfter`, after the disposable has fired. A stream that throws `IOException` produces the "图片不存在" toast and no `cropAfter` call. A cancelled result is consumed with no callbacks. A request code other than `REQUEST_PICK_IMAGE` returns false so the camera handling runs.